The wizard-driving test helper walks the CRConfig sample setup wizard from the retries page straight on to the tcpServer page. It never touches the appenders' entry page that comes between them, so nothing covers the delete-and-return flow there. The walk should also delete the cogserver appender, first in its list, on that page. It should then check that the wizard comes back to the entry page with exit chosen, and carry on from there. Then a break in the entry page's operation radio buttons, or in the path that returns to it, shows up in the setup run.

Today, after the retries and TCP-connections page, the helper calls next() once and then expects page("tcpServer"). That next() moves past the appenders' entry page without using its operations. I want to stop there and press the "delete" operation. That page shows its choices as JRadioButtons, and the exit section's button has the action command "exit". Its label text comes from a message lookup, so the action command is a steadier handle than the label. I find buttons by walking the frame's component tree for a JRadioButton whose getActionCommand matches, rather than by label, the way other lookups might.

One helper does the waiting. It polls until the button exists and is showing. For "exit" it also waits until the button is selected, because that is how I know the delete finished and the wizard came back to the entry page with exit chosen again. The delete click goes through SwingUtilities.invokeLater so the event thread does the work, matching how the rest of the helper acts like a user. Then next() carries out the delete, the helper waits for the exit radio to be selected, and a final next() moves on to tcpServer as before. Per the page comment, the delete acts on cogserver because it is first in its list, so I rely on that order.

The class comment has to say the setup walk now deletes appender cogserver. Whatever test reads the saved configuration from this run probably needs to expect cogserver gone; that still needs a look. The test should pin down two things: the entry page comes back with exit preselected, and the later pages still follow on in order.